The preferences helper KMini still logs read failures through the old Clog utility, while the rest of the app is moving to the app.imaging logging and application-context classes. I want KMini's error reporting to go through the app's current logger, so that logging is consistent and the old utility can be retired.

KMini wraps SharedPreferences. Its getInt path, and a second getter that returns 0 in one case, catch any exception from m_ref, log "ERROR:" plus the key with Clog.v, and fall back to defaultValue. The fallback behaviour is fine. The only problem is the dependency on Clog. Other files are already dropping the old core holder in favour of KMApplication.getContext(), and the font renderers are one example. So I switch these calls to Logger.logPlain with the same message text, and I import Logger and KMApplication from app.imaging.

I keep the message exactly as it is and don't add the exception itself, because the goal is to change where messages go, not what they say. Any other Clog or AppHolder uses in the project probably need the same treatment and still need a look. A test should check that a stored value of the wrong type makes getInt return defaultValue without throwing, and that the logger receives "ERROR:" plus the key.